Parts of the app, such as chat message rows, need to know whether the system's dark theme is on, even where no screen is at hand. The settings object in app.base offers only the agreement page addresses, so these callers have nothing shared to ask.

Today ThemeSettings in app.base only builds the privacy and convention page URLs from TrackerSettings.baseUrl(). The voice message provider still imports a ThemeSettings from app.theme and calls isLightTheme() there, and that import has to move to app.base. I will add a function that reports whether the system dark theme is on. It masks the application context's configuration uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. I read through Util.appContext() because callers like message providers have no activity. I chose the system configuration over the app's own night-mode setting because the ask is what the system says.

Both UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED give false, and the mask keeps the UI mode type bits out of the check. Whether the application context's configuration stays current after a runtime theme switch probably deserves a look. In the provider, which colour goes with which result also needs checking against the comment there. Tests should fix the result for the night-yes, night-no and undefined cases, with type bits set as well.